In ViewfinderView, the field that holds the torch icon is called `flashOpen`. It does not always hold the "open" icon. It starts as the default (off) icon and is swapped to the open icon or back whenever the user taps to toggle the flash. Anyone reading onDraw or the touch handler is led to think the "on" bitmap is being drawn in every branch. That is confusing and makes the icon-swapping logic easy to misread during maintenance. The field should be renamed to a neutral name that says it holds whichever flash icon is current. Drawing, centring and toggling behaviour must not change.

Right now the view keeps one Bitmap field, `flashOpen`. It is first decoded from `R.mipmap.icon_flash_defaut`, and its width is cached in `mFlashImageWidth`. In onDraw, the screen width minus that icon width is halved to centre the icon under the frame, and the same bitmap is drawn in every branch: open, closed, and the "not visible" branch where the paint is transparent. In the touch handling, the field is reassigned to `icon_flash_open` when the torch turns on and back to `icon_flash_defaut` when it turns off. After that, `mFlashImageWidth` is re-read and the view is invalidated.

The trouble is only in the name. The field holds the off icon at least as often as the on icon. So a line like drawing `flashOpen` inside the `else` branch, the one that shows "轻点照亮", reads like a bug even though it is correct. Someone "fixing" that could introduce a real bug. Giving the field a state-neutral name, `flashBitmap`, makes it plain that it is the current icon, whatever the state.

I considered splitting it into two preloaded bitmaps, one for open and one for default, and picking between them in onDraw by `mIsOpen`. That would also make the names honest, and it would avoid decoding a resource on every tap. But it changes behaviour and memory use. It also means `mFlashImageWidth` would have to be derived differently, because the comment says the width is re-read so the centring and the hit box match the current icon. The task is to make the code say what it does, not to restructure it, so a plain rename is the right size. Renaming `mIsOpen` or the other fields is out of scope as well.

What has to change is every reference to the field. That covers the declaration, the decode in the constructor, the width read after it, the null check in onDraw, the three `drawBitmap` calls, the two reassignments in the toggle, and the width refresh afterwards. The field is private, so nothing outside the class can refer to it. Still, I should confirm nothing in the class reaches it through reflection or a string name. That is probably not the case, but it is worth a quick search. The comments near the width handling already talk about "the icon" generically and stay accurate.

For edge cases, the null guard in onDraw keeps protecting against a failed decode under the new name, and its logic is unchanged. The transparent-paint branch still draws the current bitmap, exactly as before, and the text strings and dp offsets are untouched. I must not swap any resource IDs while editing the toggle, because the open icon must still go with `enableFlash()` and the default icon with `disableFlash()`.

A test can stay light, since behaviour should be identical. After construction, the view's cached icon width should equal the default icon's width. After one simulated tap in the flash hit area, the flash should be enabled, the width should match the open icon, and a redraw should be requested. After a second tap, everything should return to the default icon with the flash disabled. The project needs to compile cleanly with no remaining references to `flashOpen`.